The package selector row in the showcase list still depends on the old generated view-binding classes for the "my collection" block layout. Those layouts are being replaced by the new package-selector layouts in the shared UI binding module. The holder needs to inflate and bind against the new preview layout. The click target, name, twelve preview cells, and the gallery and photo buttons in the first two cells should keep working. The adapter and the sibling holders are being moved over at the same time, so everything has to agree or the build breaks.

Today PackageSelectorViewHolder takes a PackageSelectorBinding. It collects twelve ClickableImageBinding cells from binding.previews, named cell1 through cell12, and puts the row's click listener on binding.clickArea. When needGallery is set, the gallery button loads into previews.cell1. When needPhoto is set, the photo button loads into previews.cell2. The adapter is switching its inflation for view types 11 and 16 to PackageSelectorItemPreviewBinding, so this holder has to accept that type or it will not compile.

The new layout names things differently. The grid container is cellsGrid, and its cells are zero-based, cell0 through cell11, each typed as PackageSelectorItemPreviewCellBinding. The clickable surface is itemBackground. So the mapping is mechanical. The cell list becomes cell0 through cell11 in the same order. The gallery slot moves from cell1 to cell0 and the photo slot from cell2 to cell1, which keeps the same physical first and second positions. I rename rather than change logic, because the display order and "never more than twelve" rule must stay the same. An off-by-one here would put the gallery button in the second cell or drop the last preview. The comments saying "cell1"/"cell2" now disagree with the zero-based names; I may reword them to say first and second cell.

The new cell binding still needs an `image` view, because the gallery and photo code reads binder.image. I still need to check that the new cell layout exposes that id, along with anything else the cell bind code touches, and that `name` still exists on the root binding. A test, or a manual check, should cover several cases. The gallery and photo buttons should land in the first two cells. Puzzles should fill the remaining cells in order. Tapping the row background should fire the listener. A recycled holder should get the fresh listener.